CreationExtrasProvider does not build against the real Kotlin runtime. It imports Lazy, Function0 and Lambda from odd packages, and it reads its owner through a synthetic FragmentViewModelLazyKt accessor. The provider should build against the standard Kotlin types and keep its current fallback order for extras.

Right now CreationExtrasProvider imports Lazy from f7, Function0 from t7 and Lambda from u7. The purpose of those package names is unclear, and they are not where kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda actually live. The owner is fetched through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That is a synthetic accessor inside the fragment library, not something this class should depend on.

I'm pointing the imports at the kotlin packages. For the owner, I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That is probably all the accessor did anyway, and the shared lazy still resolves the owner only once. The fallback order stays the same: the producer's extras, then the owner's default extras, then Empty. The sibling ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasSupplier classes read the owner the same way and need the same edit. A test should check each branch: a producer that returns extras, an owner implementing HasDefaultViewModelProviderFactory, and a plain owner that yields Empty.